The stage editor test does not start up the way the app does. The app's start screen fills in the static screen height, but the test never does, so its sticker sizing depends on whichever test happened to run before it. The test should set that value itself, like the app. Its text-sticker drag check should confirm that the sticker follows the finger by the dragged distance, not that it lands on an exact centre.

Today `open()` builds `Act_Bg_Editor` straight away. `CollageSettings.screenHeight` is a static that, as far as I can tell, only `Loder_Views` sets when the app starts. In this test it is either left at its default or carried over from another test class. Static leftovers are already a concern next door: `CollageEditorTest` needs `folderName` reset in its tear-down. I will set `screenHeight` from the application's display metrics at the top of `open()`, matching what the start screen does. That keeps the editor's layout maths, which probably scales stickers by screen height, the same in every run. I prefer this to hard-coding a number or fixing each use inside the editor.

With a real screen height, the text sticker's view centre probably no longer equals the visible sticker's centre. So asserting that `centre(last())` reaches the target is the wrong check. Instead I will find the `DELETE` handle in a render of the sticker before and after the drag. The test should then assert that the handle moved by exactly the drag vector (target minus start centre), within the same 2-pixel tolerance. That checks what a user sees, moves with the sticker whatever its size, and does not depend on how the view is laid out.